The settings screen's last two rows open the wrong thing. Tapping the feedback row opens the privacy policy, and tapping the privacy row opens an about screen. The feedback row should start a mail to the app's feedback address, and the privacy row should show the privacy policy in the browser. Neither row should crash when no browser or mail app is installed. The language and theme rows, and the calendar-view and week-start choices, must keep working as they do now. The comment describing what each action number does should match the rows.

SettingsClickListener dispatches on its action value. Case 7 calls activity.openPrivacy(), and the default branch calls openAbout(), so the feedback row opens the privacy policy and the privacy row opens about. The class comment gives the same mapping, so the listener simply follows a wrong description. The fix is to make case 7 call a feedback action and the default branch open the privacy policy. I will also rewrite the comment so that 6 is the rating dialog, 7 is the feedback row and every other value is the privacy row. The default branch still catches every action above 7, as its own comment says, so any stray value lands on privacy and not on about.

On the activity side I need two entry points. openPrivacy sends an ACTION_VIEW intent for the privacy policy URL string resource. openFeedback sends an ACTION_SENDTO mailto intent to the feedback address, with a subject made of the feedback subject string plus the same label the version line uses. Both wrap startActivity in a try/catch and log, because a device without a browser or mail client would otherwise throw. The rating callback can also call openFeedback for low ratings, so keeping it a public method on the activity is better than building the intent inside the listener. The listener reads SettingActivity.NO_FLAG in every branch, so that constant has to exist on the activity as well; it probably needs a look.

While I'm in this file, two calls go through helpers with unclear names. The launchers are called through a method named a(...), and the radio lists are built with Indices.toArrayList. I'll call launch(...) on the launchers and use CollectionsKt.arrayListOf on the RadioOption arrays. Both do what those calls are meant to do: start the activity for a result, and give an ArrayList with the elements in array order. The option order matters for the dialogs, although the week-start dialog matches on the stored id rather than the list position. The importLauncher and exportLauncher names are misleading for language and theme, but renaming them is beyond this fix.

A test should check that action 7 calls openFeedback and that a value such as 8 calls openPrivacy, not about. Actions 1 and 2 should still hand the LanguageActivity and ThemeActivity intents to their launchers. The calendar-view list should keep its four options in order. Finally, with no handler for the privacy or feedback intent, tapping either row should not crash.